The forgot-password, register and verification-code login screens watch their input fields with a text watcher that lives in the live-room "prepare" package. Login code therefore depends on room code for plain form handling. The login screens should own their own field watcher, so the two features can change independently. Each screen should still react to typing in its fields exactly as it does today.

Right now ForgetPasswordActivity builds a PrepareTextWatcher from the avroom prepare fragment package, passing itself and mode 1. That one instance is shared by the code, phone and password fields, and onDestroy removes it from all three and nulls it. Register uses mode 2, the view-model verification screen uses mode 4 and the Firebase verification screen uses mode 5. So a single room-side class is switching on a mode number to serve four login screens. I'll give the login screens their own watcher, named LoginFormTextWatcher, next to these activities, so no import is needed. I keep the same constructor shape, the activity plus the mode, so every call site and the attach/detach lifecycle stay the same. Splitting it into one watcher per screen would copy the shared field-state logic four times, so I'm not doing that.

The new watcher reaches into the activity it serves, so on this screen binding and viewModel have to drop private. saveAccountFlag, countryInfoLiveData and the watcher field itself can stay private. On the other screens the watcher probably needs more, such as the countdown timer or the save-account flag, and the Firebase screen gets a constant the watcher reads. The view model's back-reference to the activity appears under several names across screens. Whether this screen's onDestroy clears it the same way still needs a look. A test should type into each field on this screen and check that the dependent controls enable and disable as they do with mode 1 today. It should also check that nothing fires after onDestroy.